The back-key listener for the web-view dialog reads a dialog default value into a local variable at the start of its mode cases, and never uses it. This dead read clutters the handler. It should go, and back-key handling should stay exactly as it is.

In BackKeyListener's onKey switch, both the mode 0 case and the default case begin by copying AssignBelteNoDialog.DEFAULT_VALUE into a local `defaultValue`. Nothing afterwards reads that local. The real work follows it: the l0_2.i null check on `this.dialog`, the test for KEYCODE_BACK on ACTION_DOWN, and then the webView navigation. Reading a static constant has no side effect here, so dropping the line cannot change behaviour. The navigation click listener has the same leftover in its cases, where `kind` is overwritten with TicketWebPageFragment.DEFAULT_VALUE, so it is worth cleaning both in one pass.

I am deleting the dead lines, not putting the constant to use. Nothing in the handler needs a default. Whether DEFAULT_VALUE is referenced anywhere else still needs a look before anyone considers removing the constant itself. A test should check three cases. In mode 0, navigateBack() still runs on every key event. In the other modes, goBack() still runs on every event. The return value stays true only for a back key-down while the page can go back.